Several of our Robolectric test classes each define their own helper for reading a TextView's text by id. Several also build their own settings helper and repeat the screen-size setup that MainActivity normally does. That duplication makes the tests noisier and lets the copies drift apart. The shared pieces should live in the common test base, so every test class uses one version.

PreviewTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. OrderTest and ArticlesTest each keep their own copy, and MainScreenTest does the same cast inline. I'm moving that helper into AppTest as a protected static text(View, int), plus an Activity overload that reads from the decor view. Once that exists, PreviewTest's private copy would shadow the shared one for no reason, so I delete it along with its now-unused TextView import. The other call sites should keep working unchanged, because the shared version has the same signature.

While I'm in this file I'm tidying two small things. The pager local in the setup method doesn't need final, because it is effectively final for the lambda. I'm also splitting the long waitUntil condition across two lines. In waitForPage, comparing as "2025-06-03".equals(main.todayFrag.date) means a date that is still null while polling evaluates to false instead of throwing. This matters inside waitUntil, which should keep polling until the page is ready, not fail on a transient null. Behaviour is otherwise the same, and the existing preview tests should still pass unchanged.